The app's image helper is still written against the old Glide 3 API, so it no longer compiles now that the project is moving to Glide 4. It also imports FileUtil from its old tools package, which is moving to the utils package. Every image helper should keep working as before: plain loads with placeholder and error image, the cache on or off, blurred, circular and rounded-corner images, bitmaps at a requested size with success and failure callbacks, and boot screen images saved as bytes to storage. Screens all over the app depend on these helpers.

Today the helper builds its requests with Glide 3 types. loadImage holds a DrawableTypeRequest<String> and a DrawableRequestBuilder<String>. The transforms use bitmapTransform. Without caching the disk strategy is DiskCacheStrategy.RESULT. The bitmap loaders call load(url) and then asBitmap(), with a SimpleTarget whose onResourceReady receives a GlideAnimation. The byte download chains asBitmap().toBytes(). None of these exist in Glide 4, and the FileUtil import points at com.auto.learning.tools while the class now lives in com.auto.learning.utils. So the file cannot compile until it follows both moves.

The cause is the upgrade, so I want the smallest translation that keeps each helper's behaviour. Glide 4 folds the request builder types into one generic RequestBuilder, so loadImage holds a RequestBuilder<Drawable>. RESULT maps to DiskCacheStrategy.RESOURCE, which keeps only the transformed result, the same meaning the comment in loadImage gives. I update that comment so it names RESOURCE. ALL keeps its name and stays wherever it is used now. bitmapTransform becomes transform on each circle, blur and rounded-corner call. The placeholder, error and dontAnimate calls stay in their current positions. The rounded-corner helper still sets no disk strategy, so Glide's default still applies there.

In Glide 4 the type of result has to be chosen before the source is given. So asBitmap() moves ahead of load(url) in both bitmap loaders. The byte download uses as(byte[].class).load(url) in place of asBitmap().toBytes(). I could have kept asBitmap and compressed the bitmap to bytes in the callback. That would mean writing my own encoding step, though. Asking Glide for byte[] keeps the current callback shape and hands savePicToSD the bytes directly. I still need to confirm that the Glide version in use transcodes to byte[] for these image types. The SimpleTarget callbacks now take a Transition<? super Bitmap> or Transition<? super byte[]> where they took a GlideAnimation. The reqWidth and reqHeight constructor arguments stay, so the decode size is unchanged.

One edge case: in Glide 4, onLoadFailed only receives the error Drawable, not the Exception. BitmapCallback2 still expects an Exception. Rather than change that interface and every caller, I build an Exception whose message names the url. Callers that only log or check for failure keep working. The real cause is lost, and that seems an acceptable cost here. The url parameter is now read inside the anonymous target. Under Java 8 that is fine as long as it is never reassigned, which it is not. The byte callback still computes the file name again from url, as its comment says, and I leave that alone.

Other parts have to move too. BlurTransformation, CropCircleTransformation and RoundedCornersTransformation are passed to transform(), so they probably need to extend Glide 4's transformation base class. Their constructors still take a context here, and that needs a look. Other callers of Glide, such as the splash screen's gif load, need the same reordering of asGif and a strategy rename from SOURCE to DATA. Any remaining imports of the old FileUtil or SharedPreferencesUtils packages have to be updated as well.

A test should check these things. With isCache false, loadImage and loadImageCircleUnSource request RESOURCE, and with isCache true they request ALL. A failing loadImageBitmap2 call reaches onGetBitMapFail with an exception that mentions the url. A successful loadImageBitmap call delivers a bitmap decoded at the requested size. The boot screen download writes a non-empty file under the expected name when none exists.